Two problems in the server client. Asking for a node entity builds no request URL, so the node can't be fetched. Creating a collection that doesn't exist yet returns no usable id. Callers need node requests to work and need the new collection's term id right away.

In the entity switch, the NODE branch sets entity to "node" but leaves requestUrl unset, while the other branches probably fill it in. I'll build it from server, the node's "nid", and "?_format=json", matching the JSON format the rest of the client seems to use.

In the collection lookup, when no term matches, the code posts a new term to /taxonomy/term and throws away the reply. It then returns cid unchanged, probably the "not found" value. The post already returns the created term's JSON, so I'll parse it with a javax.json reader and take tid[0].value. I could search again by name instead, but that costs a second round trip and depends on the search seeing the new term. If the reply has no "tid" array, getJsonArray returns null and the next call on it throws. longValueExact also throws if the number isn't integral. Both are probably better than silently returning a wrong id. The reader should be closed. Tests should check that creating a collection returns the tid the server reports, and that a node request targets /node/{nid}?_format=json.